On the B-series home screen, tapping the tool-edit entry opens HomeToolEditActivity with no user or device context, so the editor cannot tell which user or product it is editing for. It should open with the current user and the selected device's SPU.

In HomeB100iFragment the tool-edit click first saves the current tool order through EditToolDataInMmkv.putBseriesToolData. It then calls startActivity with HomeToolEditActivity::class.java and passes no extras. That direct class reference is also the only reason the fragment imports HomeToolEditActivity. The editor probably needs to know which user it serves and which device SPU the tools belong to, but nothing reaches it.

I'll open the editor through CommonRouterManger.navigationActivityParams on the "/module_c300i/HomeToolEditActivity" route instead. I'll pass KEY_CURRENT_USER as DbHelper's current user serialized with Gson, and KEY_SPU from getSelectedDevice()?.spu. The activity still needs a check that it is registered under that path and reads both keys. The SPU can be null when no device is selected, so the editor has to cope with that.

HomeC300iFragment now hands its tool-edit click to HomeToolEditClickListener. I should check whether that listener passes the same parameters. A test should check that the launched activity receives both extras.